Two problems in the electricity and tuition payment lookups. First, when the answer to a tuition code comes back without naming the student's class, the app should not move on to the student's step as if the lookup had worked. It should show the usual "Hệ thống đang bận, vui lòng thử lại." alert and stay where it is. Second, if the user leaves the lookup step while a code is still being checked, the late answer should be ignored, and no new step should appear on an empty screen. Both cases should be covered by tests.

Probably both lookup steps, electricity and tuition, send the typed code when btnNext is tapped. When the answer arrives, they probably replace R.id.fragment with the next step without checking whether the sending step is still attached. For tuition, a good answer probably leads to UIV3VnEduFragmentStepTwo whether or not the record has a className. I still need to look at both fragments to confirm this. An answer without a class gives a half-filled student, and the step that shows it is not worth reaching. An answer that arrives after the step was removed brings a new fragment back into a container the user already left.

I plan to guard in the callback rather than try to cancel the request. Cancelling depends on the request helper being able to abort a call in flight, which I am not sure it can. A check that the fragment is still added, done at the moment the answer lands, covers every way of leaving. For the missing class, I will treat the answer as unusable and show the same busy alert the app already uses for failed calls. Checking only that the server returned success is not enough, because the record itself lacks the class.

The tests should pin down both behaviours. For the missing class, the test copies the HS001234 record on the fake server, gives it the code HS009999, drops className, and adds it to payCustomers. After the lookup, the alert must contain the busy text and the current step must not be UIV3VnEduFragmentStepTwo. For the late answer, a shared helper types the code, clicks btnNext, and removes the current step with commitNow. It then waits about 1500 ms and asserts that R.id.fragment holds nothing. The helper runs for the electricity code PD13000123456 and then, after tapping cv_hoc_phi, for the tuition code HS001234, so both fragments must get the guard.